The main screen's code is hard to follow. Its consent field is called `consentForm` although it holds the consent information, not a form. The startup announcement logic stores its three preference values in locals named `string1`, `string2` and `string3`, through an extra `pref` alias. Shared dialog-helper values are cast at each use. A reader cannot tell what each value means without tracing it. I want clear names and no needless casts in this class and its related screens. The dialogs, the consent request and the link launching must behave exactly as they do now.

In `onCreate`, `Main` reads the settings and image utilities off `multiDialogHelper` with explicit casts: `(SettingsStore) multiDialogHelper.settings` and `((ImageUtils) multiDialogHelper.imageUtils).applyTypeface(layout)`. The casts exist because `MultiDialogHelper` declares `host`, `imageUtils` and `settings` as plain `Object`. In the same pass I am giving those fields real types: `Activity`, `ImageUtils` and `SettingsStore`. After that the casts in `Main` say nothing and should go. The call sites keep the same calls on the same objects.

The consent field is the next problem. `consentForm` holds the result of `UserMessagingPlatform.getConsentInformation`, and `requestConsentInfoUpdate` is called on it. It is a `ConsentInformation`, not a consent form, and the current name points readers at the wrong UMP type. I am renaming it `consentInformation`, matching what `Main2` is getting for its `adsManager` field. The field is public, so anything that reaches `Main.consentForm` from outside will break. `MainItemListener` gets `Main.this` and probably touches it. Those uses need a look and must be updated in the same pass.

The announcement block under `!getIntent().hasExtra(...)` is the least readable part. It copies `preferences` into a local `pref` for no reason. It then reads three strings into `string1`, `string2` and `string3`. Every key is written as `KeyResolver.resolve("")`, so the keys do not explain the values. I have to name them by how they are used:
- The first two must both be non-empty, or the method returns early.
- The third goes to `DialogClickListener` as the target of the OK button.
- All three go to `LinkLauncher.launch`.

That makes them a title, a message and a link. I will use `preferences` directly and drop the alias. A rename is better than extracting a helper or a small data holder here. The flow stays the same line by line, and review stays easy.

One naming risk is `title`. Earlier in the same method, the warning dialog uses a `title` view for `title.setText(R.string.warning)`. That belongs to the `store.getBoolean(...)` branch and is probably declared inside that block. I need to confirm it is block-scoped there, so the new `title` string in the later block does not clash or shadow. The `titleTextView` and `messageTextView` setters read the preferences again instead of using the locals. I will keep those reads as they are so nothing observable changes. Switching them to the locals is a separate decision.

The sibling screens get the same kind of cleanup. `Main2` gets the `helper`/`preferences` split, the short `BottomSheetDialog` import and `consentInformation`. `Search` gets clearer key names and loses unused imports. `MultiDialogHelper` gets `matchIndex`, a typed `handler`, a named expanded-state constant and `showWebSheet` in place of the misleading `TextureVideoPlayer`. Any callers of the renamed members must be updated too.

This is meant to change no behaviour, so the checks are about equivalence. The project must compile with no casts left on the helper fields. A test or manual run should confirm these points:
- The warning dialog still appears only when its stored flag is set.
- The announcement dialog appears only when the title and message are both non-empty.
- OK still opens the stored link.
- When the announcement boolean is set, `LinkLauncher.launch` gets title, message and link in that order.
- The consent info update still fires on start.